The selected tab title in our pager indicator should look bold, but it renders with normal weight. Selecting a tab sets a stroke width on the title's paint, yet the text looks unchanged. The selected title needs a visibly heavier weight, and deselecting it must return the title to normal.

Right now BoldPagerTitleView.onSelected calls getPaint(), sets the stroke width to 2, and invalidates. onDeselected sets the width back to 0 and invalidates. The catch is that stroke width only affects drawing when the paint's style includes stroking. A text paint normally uses the FILL style, so the extra width is probably ignored and the selected title looks the same as the others. My fix is to switch the style to FILL_AND_STROKE in onSelected, so the glyphs get filled and also outlined 2 pixels wider. The reverse step in onDeselected then sets the style back to FILL next to the width reset, and I update the comment there to say it undoes both.

I am choosing this over a bold typeface because a typeface change can alter text metrics and shift the layout. Widening the stroke keeps the same glyph shapes and only thickens them. The cost is that the stroke may spill a little outside the measured text bounds, so I still need to check that nothing clips at the edges. A test should check the paint's style and stroke width after selecting a tab, and then after deselecting it, including switching back and forth between tabs several times.